The editor activities still use bare integer literals where Android has named constants. They pass -16777216 and -1 as colours, check for activity result code -1, and call setResult(-1). Anyone reading them has to know that these numbers mean black, white and "OK". I want the named Android constants used throughout the project so the intent is obvious, with no change in behaviour.

In the graffiti screen, the colour list is seeded with setColors(-16777216, accentColor, -1). The onColorChanged callback rebuilds it with setColors(-16777216, currentColor, -1). The resultLauncher callback finishes the activity when getResultCode() == -1. These numbers are exactly Color.BLACK (0xFF000000 as a signed int), Color.WHITE (0xFFFFFFFF), and Activity.RESULT_OK. I can swap in the names without changing anything at runtime. RESULT_OK is inherited through AdActivity, assuming it extends Activity somewhere, so no qualifier is needed. Color needs android.graphics.Color imported in this file if it isn't already; I still need to check that.

The same literals show up in the jigsaw, mosaic, crop, adjust, save, compression and puzzle-layout adapter code. Those get the same treatment, adding the Color import where it's missing. I'll leave equivalent hex forms like 0xFFFFFFFF out of scope and replace only the decimal literals that clearly mean a colour or a result code. I'll also watch for a -1 that is really an index or a "not found" sentinel, because those must stay as they are. Because the change is purely mechanical, the check is that the app still compiles. The ColorPickerView lists should still start with black, the chosen colour and white. The editor screens should still close when a child returns RESULT_OK.